The composable lambda wrapper classes import their own copies of ComposableLambda, Composer and Modifier from scattered in-house packages. Because those types don't match the real Compose runtime and UI types, the wrappers can't interoperate with standard Compose code. They should use the standard Compose types directly.

Right now ComposeSwitchLambda takes its ComposableLambda from app.ui.actions, its Modifier from the bare modifier package and its Composer from app.coroutine2. Sibling wrappers pull the same concepts from yet other places: app.compose4, app.runtime, app.ui.modifier and app.combinators.Modifier2. So one concept ends up as several distinct types. These copies are probably structurally the same as the Compose originals, but the compiler treats them as unrelated, so lambdas built here can't be passed to or from real Compose APIs. The fix is to point the imports at androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Where a wrapper declared a field or constructor parameter as Modifier2, I retype it to Modifier.

ComposeUpdater stays a local import, since it has no counterpart I'm swapping here. The class signature and the Function2<Composer?, Int, Unit> contract keep their shape. Every wrapper and every call site that constructs one has to move in the same step, or type mismatches appear. After that, the old duplicate type definitions need a look to see whether anything still uses them. A compile check across the whole module, plus a test that invokes one wrapper with a real Composer, would show the migration holds.